The collector game in the tools menu does not behave as it should. With the collector list open, reaching a place does not move it straight into the collected section; the list only catches up later. At the first goal the raffle form is filled in and sent, but returning to the screen after the mail goes out fails, so the second goal's raffle entry cannot reuse the typed values or send a second mail. A goal reached while the main menu shows should bring up the collector screen, ready for the raffle. Players should be able to collect and enter the raffle at both goals without trouble.

Today `showCollected` and `refreshList` in the collector activity find their list with `findFragmentByClass(DetailListFragment.class)`. When a fix arrives and the service reports collected places, that lookup decides which list has its position reset and its refresh flag cleared. The activity probably holds more than one `DetailListFragment`, so the class lookup may return one that is not on screen. Then the visible list keeps its old order until something else redraws it, and the collected place does not show under "Bisher gesammelt" at once. Looking the fragment up by its tag, `TourSortOption.DISTANCE.name()`, targets the list the collector actually shows. That is more precise than filtering the class lookup by visibility.

The raffle path has a separate fault. `CollectorConnection.unbind()` saves the raffle pass, clears the service's listener, and then calls `activity.unbindService(this)` if `bound` is set. The activity already unbinds in `onPause`, and the result of the mail intent arrives before `onResume` binds again. So this second unbind acts on a connection that is no longer registered. Android probably rejects that, and the activity breaks right after the first mail. I will keep saving the pass and clearing the listener, drop the extra `unbindService` call, and still reset `service` and `bound`. I prefer this to reordering the binding in the lifecycle, because the `onPause`/`onResume` pairing is the one place that should own the binding. The comment on `unbind()` has to say that the binding is already gone by then.

There are edge cases at the second goal. The player first declines one prompt with "Nein", then answers "Ja" to not taking part now. The raffle must then stay available as the "Am Gewinnspiel teilnehmen" menu entry. Opening it has to bring back the saved first name, town and the ticked acceptance box, which depends on the pass being saved in `unbind()` before the service reference is dropped. A goal reached while `MainActivity` is in front is another case. The collector activity should come up by itself, and its options menu should already offer the raffle entry.

The tests need their own care. The first collector test assumes no place has been collected. Once other tests in the same class collect places, the preferences the services keep would carry over. That test therefore has to start from a fresh process state that clears those preferences, and not only from fresh singletons.

One new test runs on a screen qualified as `w360dp-h640dp-xhdpi` so the whole list is laid out. After the fix at 52.8469, 7.5326, "Clemenswerth Palace" must sit directly after "Bisher gesammelt" and before "Noch uebrig". Two more fixes reach the first goal. The test then types the form values, taps "Town" to move to that field, and ticks the terms. After "Send", exactly one outside intent must exist, and accepting the Facebook prompt must add exactly one post. Two further fixes reach the second goal, and the test follows the decline path. The menu entry must then show the form with "First name[Anna]", "Town[Meppen]" and "[x] I accept". Sending must give two outside intents in total, and the collector activity must still be on top.

The second new test starts the tour, goes back to `MainActivity`, and sends the three fixes that reach the first goal. It then checks that `ContentCollectorActivity` is on top and that its menu titles include "Am Gewinnspiel teilnehmen". Other code may need to change for that screen to open by itself. I still need to look at where goal notifications are handled to see whether anything there does not yet do this.